In the auth page click listener, the onClick parameters are named s, Context, and s1, so nothing says which one is the event code and which is the JSON payload. Give them meaningful names so the handler is easier to read and maintain. Behaviour should not change.

The onClick override of the AuthUIControlClickListener set on mAuthHelper takes its first argument as s and its third as s1. The body parses s1 into a JSONObject, falling back to an empty object when the string is empty or parsing fails, and then switches on s, for example calling quitLoginPage for "700000". The clearest clue to what each argument means is a comment explaining that s is the event code and s1 its payload. I want the names to carry that meaning, so I am renaming them code and payload.

This is a pure rename, so the empty check, the fallback to an empty object and the switch cases all stay the same. The explanatory comment has to be updated to use the new names, and every use of s and s1 inside the method must be renamed, or it will not compile. No test is needed beyond confirming that it compiles and that click handling behaves as before.